When typing Romanized Tamil, long vowels and diphthongs that follow a consonant come out wrong. Something like "kii" or "kaalai" does not produce the expected கீ or காலை. The doubled vowel letters are fused into a standalone long vowel (ஆ, ஈ, ஐ and so on) before the consonant gets its vowel sign, so the word breaks apart. Standalone input such as "aa" → ஆ and "ai" → ஐ must keep working. A consonant followed by a long vowel or diphthong should render as a single syllable with the proper vowel sign.

The conversion in Typetamil is a fixed sequence of string replacements on tanviValue. First every Latin vowel becomes its independent Tamil vowel letter. Right after that, the pairs are merged: அஅ→ஆ, இஇ→ஈ, உஉ→ஊ, எஎ→ஏ, அஇ→ஐ, ஒஒ→ஓ, அஉ→ஔ. Only then are consonants turned into letter plus virama, and later the vowel-sign rules fold virama plus vowel into a sign. The O sign, for example, comes from ் followed by ஒ, and ொ followed by ஒ gives ோ. So the long signs are built step by step from short-vowel letters.

That ordering is the bug. For "kii" the input becomes க் இ இ. The early merge turns the pair into ஈ before the consonant rules run. The sign rules, which probably expect to see ் followed by the short letter and then the repeated letter, never get a chance to match, and the result is a consonant with a dangling independent vowel. "kaalai" fails the same way for both ஆ and ஐ.

The straightforward fix is to move the whole block of independent-vowel merges after the consonant and vowel-sign rules. At that point, any vowel letter still sitting next to another vowel letter was not consumed by a consonant, so merging it into an independent long vowel is correct. I prefer this to adding special cases for "consonant + merged vowel", which would duplicate every sign rule. I keep the merges in the same relative order, so AA is tried before AI and AU. I leave the number rules ("w" and the apostrophe chains) where they are, after the merges. The AU sign rule keys on \u200B followed by உ, which is unclear to me. I am not touching it now, but its interaction with the late அஉ→ஔ merge still needs a look.

The tests should pin down both sides. The existing cases "aa"→ஆ and "ai"→ஐ check that standalone merges still happen. "vanakkam", "ki" and "ko" guard the consonant path. New cases "kaalai"→காலை and "kii"→கீ cover a long vowel and a diphthong after consonants.